The ads code imports `FrequencyLimitedAd` under the unclear alias `b_2`, and elsewhere `AdmobInterstitialAd` appears as `AppLovinInterstitialAd`. These names hide what the types are and, in the second case, point to the wrong ad network. Every file should use the real type names so the code is readable and maintainable.

In this dispatcher, case 16 calls `b_2.handleRefreshLifecycle` and casts `second` to `b_2`. Here `b_2` is only an import alias for `io.weldero.mobile.core.base.FrequencyLimitedAd`. A reader has to go back to the imports to learn what type the cast expects. The same alias turns up in `FullScreenAdCallback`, `AdEventListener2` and `FetchDemandRunnable`. The last one also renames `AdmobInterstitialAd` to `AppLovinInterstitialAd`, which is misleading, and its comment repeats the wrong name. I am dropping the aliases and using the plain names everywhere, and fixing that comment too.

This is a pure rename. The casts, the call target and the argument order stay the same, so the dispatcher's runtime behaviour does not change. The one risk is a name clash after the alias is gone. I should check that no other `FrequencyLimitedAd` or `AdmobInterstitialAd` is imported into these files, and grep for any other file that still uses the old aliases. A compile of the module is the check that matters. Any test that drives case 16 should still pass unchanged.